Indicator code reads chart settings by bare numeric IDs, for example setting 11 for the y-axis range mode and 13 for the legend-position switch. Readers cannot tell what a check means, and a wrong number slips through unnoticed. These lookups should refer to the settings by meaningful names.

In EnvelopeProvider.updateMinMax the check is getIndicatorValue(11) == 1. When that holds, the min/max comes from the indicator's own values at the position. Nothing but a comment says what 11 means. The same literal shows up in the Keltner channel and TD sequence indicators, and the legend plotters pass 13 to isSwitchOn. The fix is to reference the named constants on IndicatorType, Y_AXIS_TYPE for 11 and DRAWING_OVERLAY for 13. I import sp.dralatro.config.IndicatorType and swap the literal for the constant. A local private constant in each file would only copy the meaning around, so one shared definition is better.

Behaviour must not change. The comparison against 1 and the surrounding NaN handling stay exactly as they are. The thing to confirm is that IndicatorType.Y_AXIS_TYPE still resolves to 11, since getIndicatorValue probably takes the ID directly. A test should check that constant value and that the min/max result is the same with the setting at 1 and at any other value. It is also worth searching the rest of the code for remaining bare 11 or 13 lookups.